The shared composable-content class in app.flow goes by a name that says nothing about its job. In the timer hint file it is also imported under the alias j_2, which is easy to confuse with d0.j_2 on the same line. Give it a descriptive name and make every call site read plainly.

The class in app.flow dispatches on switchIndex and casts first and second to whatever each branch expects. Its current name, ComposableLambda2, says nothing about that. showTitledTimerHint makes it worse by importing it as j_2 and then calling it right next to d0.j_2.d, so the line reads as if one j_2 held both. I am renaming the class to ComposableContent and dropping the alias, so the animation content becomes ComposableContent(13, animationModifier, composition) and is passed to d0.j_2.d as before.

Aliasing under the new name would leave the j_2 collision in place, so I am not doing that. Every importer has to follow: the time picker dialog, AppTheme, MainActivity, WeekdayRowLambda, and probably others I still need to check. The switch indices stay the same, so behaviour should not change. A compile plus a quick UI smoke test, showing the hint animation in portrait and landscape, should confirm nothing is missed.